PlayerHelper's default no-op methods still take the old Player type and Player.PlayerListener. The player interface is now PlayerControls with a nested Listener, so the helper no longer lines up with it. Its signatures and doc comment need to follow the new type so callers compile against it.

PlayerHelper is a Kotlin object of @JvmStatic no-op defaults: addObserver, start, seekTo and stop. Each takes a Player, and addObserver also takes a Player.PlayerListener. The player abstraction is being renamed to PlayerControls, with its listener as PlayerControls.Listener. These helpers exist to back that interface's methods, so their parameter types have to match it. Otherwise Java implementers that delegate to them pass the wrong type.

The fix is to swap the parameter types and the KDoc reference and leave the bodies empty. The methods stay static, their names stay the same, and seekTo keeps its Long position, so Java call sites change only in the type they pass. I still need to check every remaining reference to Player and Player.PlayerListener, since any I miss will break the build. There is no behaviour to test beyond compiling. A compile-level check that a PlayerControls implementation can call each helper is enough.